Many Robolectric test classes each define their own private helper that walks a view tree and collects the text of every TextView. Some also define their own helper for the texts of the dialog that is currently showing. The copies differ slightly in form: some are extension functions, some use `when`, some use `listOfNotNull`. That makes the test code noisy, and any fix has to be repeated in every copy. I want one shared definition in the common test launcher that every test uses, with the assertions left exactly as they are.

Right now this test class declares a private `View.texts()` extension. It returns the text of a TextView, recurses into the children of a ViewGroup, and returns an empty list for anything else. The tests call it as `rows.row(0).texts()`, `header.texts()`, `row.texts()` and `main.window.decorView.texts()`. MemberCardTest, DBPageTest, PocketToolsTest, RouterTest, LoyaltyPageTest and PocketDevicesTest each carry their own copy. Some are plain functions taking a view and some are extensions. PocketToolsTest and RouterTest also each define `latestDialogTexts()` over `ShadowDialog`. No copy is wrong. There are just too many of them, and they look different enough that a reader has to check whether they really behave the same.

They do behave the same. TextView and ViewGroup are separate branches of the View hierarchy, so it does not matter whether a copy tests for TextView first or ViewGroup first. Returning an empty list also gives the same result as `listOfNotNull` on a null. Subclasses such as EditText and Button count as TextViews in every copy. So I can give `AppLauncher`, the object every test already imports, a plain `texts(view: View)` function and a `latestDialogTexts()`. The tests keep getting the same strings in the same depth-first order. I'm documenting that order on the function, because tests like the contact header assert exact list order.

I also have to choose between a shared function and a shared extension. An extension inside an object is awkward to import from the call sites. A top-level extension in some new file would be a second place to look. Most existing copies are already `texts(view)` functions, so I'm making the shared one a function on `AppLauncher` and bringing it in with `import com.kotlin.mNative.AppLauncher.texts`. That means rewriting this file's call sites from `x.texts()` to `texts(x)`, including the chained forms such as `texts(results.row(1)).joinToString()` and `texts(row).contains(...)`. Call sites that use `latestDialogTexts` get that import too. MemberCardTest keeps its own `dialogTexts()`, which now just calls the shared `texts`. I'm leaving it alone because it does not check `isShowing`, which is different from `latestDialogTexts()`.

In this file the local `tree()` and `first()` helpers stay. They still use ViewGroup, so that import stays. I should look at whether TextView and the other view imports are still used here and in the other test files after the local helpers go. They are harmless if unused, but lint may flag them. The launcher itself needs TextView, ViewGroup and ShadowDialog imported. ShadowDialog is probably already there, since `AppLauncher` uses `ShadowDialog.getLatestDialog()` nearby.

Nothing here changes what the app does, so the tests themselves are the check. Every assertion in InfoPagesTest, DBPageTest, MemberCardTest and the others should pass unchanged. That covers the contact rows and header texts, the "Opening Hours" folder row, the dictionary results for "happy", and the "Unavailable" text on the 404 page. If any of them failed, the shared function would not match the copies it replaced.